The Robolectric UI tests each carry their own private copies of the same view helpers: reading the latest toast's text, laying out a RecyclerView row, reading a TextView's text, counting adapter items. These copies have drifted apart. Tests should share one implementation so toast and row checks behave the same everywhere.

In SignIndexActivityTest, a private `toast()` reads `ShadowToast.getLatestToast()`. It returns null when no toast has been shown, and otherwise casts the toast's view to a TextView and returns its text. Other tests do the same job in other ways. MyAuthActivityTest also uses ShadowToast. MainActivityTest and GoodsScreensTest read `T`'s `messageTextView` field by reflection and return "" when it is unset. TradingTestSupport's `lastToast()` returns "" when there is no toast. The row helpers differ too: they lay out at 5000 or 20000 pixels tall, and only one of them fails clearly when a holder is missing. I want all of these in one shared `TestViews` class, with each test statically importing from it.

In this file that means dropping the private `toast()`, removing the now-unused `ShadowToast` import, and statically importing `TestViews.toast`. The local version returns null when there is no toast. Since the shared helper may settle on a different "no toast" value, I still need to check whether any assertion here compares against null, and whether the shared helper reads the same TextView this activity's toasts use. The existing sign-in assertions on toast text should keep passing unchanged; that is the test that matters.